PaperXmlParser still calls TimeFormatter.format when it writes each time node's start and end values, but the app's time helpers now live in the shared TimeUtil class. The parser should use TimeUtil so it keeps compiling against the current utilities and formats times consistently.

When serializing the timelist, PaperXmlParser writes a timeNode for each entry. That node holds timestart, timeEnd and id, and the two time texts come from TimeFormatter.format applied to getStartTime and getEndTime. The project is moving helper calls to renamed utility methods; the same is happening in PlayController, for example in ToastUtil and CourseStatusUtil calls. The formatting helper here is now TimeUtil.formatTime. I only swap the import and the two call sites and leave the tag structure alone, so the XML keeps the same element names and order. I don't wrap or re-implement the formatting locally, because that would duplicate what the shared utility already does.

I still need to check that TimeUtil.formatTime accepts the same type that getStartTime and getEndTime return. I also need to check that it produces the same string layout the reader side of this parser expects. If the format differs, saved papers would stop round-tripping. A test should serialize a timelist and parse it back, checking that the start and end times survive unchanged.